The favorites list adapter no longer matches the rest of the app. It refers to callback types, view-model getters, holder accessors and image-loader entry points that the view model, view holders and helpers no longer offer, so it does not build and cannot bind rows. Rows must bind again, with the same behaviour as the search and tag lists. The expired-plate detail line has to read as plain plate codes joined by " - ", not as raw pair text. Tapping a favourite's star has to remove that favourite, not save it again.

Right now the adapter holds its zoom and go-to-map callbacks as p_2 and q_2. It is unclear what those types are. They are not the function types that ItemAdapter and TagListAdapter now take, which are Function2 and Function3. So a fragment cannot hand the same lambdas to all three adapters. The binding code also calls view-model getters such as getDisplayName, getCityCode, getCityPopulation and getLogoCode. It reaches the image helpers through ImageLoader.Companion and the plate buttons through PlateButtons.Companion. It reads the adapter position through an unclear holder.j() method. The other adapters already use ImageLoader.helper, PlateButtons.companion, getInfoLayout and populatePlates with getAlternativesList. This file has to follow the same API.

Most of the work is renaming calls to match the favorites view model as it stands. Examples are favoriteName, cityStateCode, cityPopulationText, cityCoatOfArmsPath, cityBoundaryImagePath, districtAdminCity, specialEntityLabelRes, specialPlateHasLogo, expiredNewEntity, expiredLastIssued, wikipediaUrl and itemCount. The holder accessors change too: the city card's info layout becomes getInfoLayout and its boundary becomes getBoundary. For positions I want getBindingAdapterPosition rather than j(), so the clicked row is resolved against this adapter's current binding. The pro check reads the live value through getProData().getValue(). It is then cast to Boolean as before, so the flag still decides whether the country flag is shown. I am keeping the existing control flow: the empty-string checks, the null check on the special town, and the logo-visibility fallback to false. This should be a reconnection, not a redesign.

The detail line needs real thought. getDetails returns pairs whose first element is the plate code. The current joinToString passes no transform, so each element is printed with toString. That would give "(A, true) - (B, false)" instead of "A - B". I will pass a transform that takes each pair's first element as a CharSequence. The separator " - ", the empty prefix and postfix, the -1 limit and the "..." truncation all stay the same. The joined text still fills the second format slot, with currentDistrict in the first. I considered mapping the list to strings in the view model, but the search adapter probably reads the same pairs, so the transform belongs here, at display time. The cast assumes the first element is a CharSequence. If the view model ever stores something else there, the cast will fail, and that is worth noting.

The favourite toggle is the other behavioural fix. Both worker helpers call saveFavorite today. On a screen where every row shows a filled star, that only re-saves an existing favourite. Both will call removeFavorite instead. The removeFavorite helper also resets the selected index to -1. The helper reached from onEditClick does not, and I am leaving that difference as it is. Both helpers still run through ThreadsKt.thread, so storage stays off the UI thread. No notify call follows, so the list has to refresh itself from the view model's observed data. It is probably worth checking that the fragment really observes that data.

Other call sites must move in step with this file. The fragment that builds this adapter has to pass Function2 and Function3 instances. The favorites view model must expose every method named above with compatible return types. In particular, specialPlateHasLogo must return a nullable Boolean, and specialEntityLabelRes must return a nullable Number. ItemAdapter and TagListAdapter are already moving to the same callback and helper names.

For tests, I want the expired details to render as "A - B" for input (A, true), (B, false), inside the formatted string with currentDistrict first. A star click on a bound row should call removeFavorite with the favourite at its binding position, and a null favourite should do nothing. Selecting the already-selected row should set the index to -1 and notify only that row. Selecting another row should call selectFavorite with the binding position. Finally, itemCount should drive getItemCount.